The search tests carry section numbers in their Javadoc: the class comment starts with "A12" and each test comment starts with a tag such as "12.1", "12.2", "12.1/12.2", "12.3" or "12.4". These numbers point to an outside numbering scheme that a reader of the test code has no way to look up, and they will drift as that scheme changes. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. No test logic or assertion should change.

SearchTest is a Robolectric test class covering the search feature: hot words on the home header, suggestions while typing, per-category history, full results for one category, market sellers with following, circles with joining, the history page, the tabbed search opened from a home tea category, and the search screen opened from an H5 page. Each test has a one-line Javadoc. Those lines, and the class comment, open with a reference number ("A12", "12.1", "12.2", "12.1/12.2", "12.3", "12.4") followed by the real description.

The trouble is that the numbers belong to an external document and mean nothing inside the code. Someone reading hotWords or marketAndFollow cannot tell what "12.1" refers to, and if that numbering is ever reorganised the comments become misleading without anyone noticing. The descriptions after the colon already say what each test asserts, so the prefix adds no information a reader can use.

The simplest fix is to drop the prefix and leave the description. For the class comment that means "Search: hot words, typing with suggestions..." in place of "A12 search: ...". For each test, the text after the colon starts with a lowercase word, so I capitalise its first letter: "The home header shows...", "Suggestions while typing...", "One category (teas) in full...", "The market: ...", "Circles and topics...", "More than three words...", "A tea category on the home page...", "An H5 page opens...". I considered swapping the numbers for section names or a mapping note at the top of the class, but that would keep the tie to the outside document, which is the thing I want to remove. Rewording the descriptions more deeply is also out of scope; they are accurate as they are.

Nothing executable changes: test method names, the @RunWith and @Config annotations, the qualifiers string, the helpers such as shows and openSearch, and every assertion stay exactly as they are. The Chinese literals in comments and assertions, such as 换一批 and 大红袍, stay untouched. I should be careful to edit only the leading tag and the case of the next letter, so the rest of each sentence is preserved word for word. Other files in the project probably carry the same kind of numbering in their comments and would get the same treatment, but each needs its own look rather than assuming a pattern.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the class still compiles and every test in it passes unchanged, which shows the edit stayed out of the code. A quick search of the file for the removed prefixes afterwards confirms none were missed.